When an FCM token upload fails, the retry handling leaks connectivity broadcast receivers and stale retries. Each failure while offline registers a new receiver that is never unregistered. The old receivers keep firing uploads on every network change, and pending handler retries are never cancelled. This should stop. Retries should run once per recovery.

Today, when an upload fails and the device looks offline, the code calls handler.removeCallbacks(null) and then registerNetworkRetry(). removeCallbacks takes a Runnable and matches that exact object, so passing null probably removes nothing, and any retry already queued stays queued. I'll use removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. registerNetworkRetry then, when it finds no connected network, builds a fresh BroadcastReceiver and assigns it to retryReceiver. It never unregisters the earlier one, so receivers pile up. Each of them calls uploadTokenToServer on every connectivity change that finds the device connected.

Before creating a new receiver, I'll unregister any existing one and null the field. Inside onReceive, once connectivity is confirmed, the receiver unregisters itself before uploading. It does this only if it is still the current retryReceiver, which avoids a double unregister that would throw. It uses the outer context for the unregister, because the onReceive parameter shadows the field. A test should check that repeated offline failures leave one registered receiver, and that a single reconnect triggers one upload.